The member recharge and card-return report tests press the recharge confirm button (btn_confirm2) and the return button (btn_delete) through the generic StartPath.click. That generic click is being made stricter about pressing only what a user could actually reach. These member-screen actions need to be pressed the way the other member tests press them, so the report checks that follow stay trustworthy.

Today, rechargeShowsInTheReport-style flows in MemberRechargesJobTest open the charge screen, wait for the gift amount to read "30.0", and then fire btn_confirm2 through StartPath.click. The return-card flow sets wenv_backMoney to "10" and fires btn_delete the same way. Both then read the last entry of members.recharges and open the report. Across the suite, StartPath.click is probably being tightened to press only views a user can actually reach, since many other tests now call StartPath.scrollTo before clicking. These two member-screen buttons likely don't fit that stricter click cleanly. They may sit low on a scrolled member screen, or they finish with a confirmation rather than a new activity. So I route them through the click helper in FindMemberJobTest, which already covers member screens. CardOperationsJobTest gets the same treatment for its btn_delete press. I still need to look at that helper to confirm it does what these flows need.

I keep StartPath.click for the report search buttons, because those open a new activity and stay on the generic path. Adding a scrollTo here instead would mean guessing at the member screen's layout in every caller, and keeping that knowledge in one helper is simpler. The tests should still show that the last recharge, made or returned, turns up in the charge-record report.